The IM tests use fixture identifiers like "entE100", "J1001" and "E100", and these don't match the format the real backend uses. Real enterprise and job serials are numeric, so IM IDs look like "ent100" and job serials like "61001". The tests should use realistic IDs so they exercise the same shapes that production code sees.

Right now the TIMSelectJobActivity test opens the activity with a chat info id of "entE100". It expects the chosen job, passed on to TIMSendResumeActivity, to carry job serial "J1001" and enterprise serial "E100". Those lettered serials are not what the real service hands out. The enterprise part after the "ent" prefix is numeric, and job serials are plain digits. Any code that parses or strips the "ent" prefix, or treats serials as numbers, is therefore tested against unrealistic input.

I'll switch this test to "ent100", "61001" and "100". The change has to be consistent across the shared fixture data the fake backend serves, probably seeded elsewhere, and the other IM tests: chat fragment, lists, settings and send resume. A partial rename would make lookups by enterprise or job miss silently. The test should still check that picking a job of employer 100 yields job 61001 with enterprise serial 100. That confirms the "ent" prefix is stripped to get the bare numeric serial.